The first-use player guide logic reads AppConfig fields whose names have nothing to do with their jobs. maxItems and cacheIndex actually track the player guide's step. The other player settings are misnamed the same way. Anyone reading the guide code is misled. The fields should carry names that say what they hold, with behaviour unchanged.

In the refresh task, the guide branch fires when AppConfig.maxItems is 0 and AppConfig.cacheIndex is not 0. It then sets cacheIndex to 0, marks the overlay shown and posts it. When maxItems is 2 and cacheIndex is not 2, it instead posts the swipe guide runnable with a 1000 ms delay. maxItems is really the player guide step the user has reached: ModeOneRunnable sets it to 1, ModeTwoRunnable sets it to 2, and GuideShownAction sets it to -1 alongside the saved key "l.g.player". cacheIndex records which step was last shown. The names hide all of this, so I'm renaming them to playerGuideStep and shownGuideStep. I'm keeping the comparisons exactly as they are.

A rename is only safe if every reader and writer moves at once. That means the runnables, GuideShownAction, LifecycleRunnable, and the PlayerActivity setup. The same applies to busy, bannerShown, retryDelay, retryCount, warmupCount and the other misnamed fields. The PlayerActivityTest and HomeActivityTest setups also need updating. The existing first-use-guide test should still pin down the behaviour: the overlay is shown on opening, and after idling "l.g.player" is 1, playerGuideStep is 1, and the overlay is no longer shown.